The expression rules panel, where users manage rule expressions, is still built on an older set of UI helpers for its buttons, field labels, theme colours, fonts and dialog-parent lookup. Other designer panels, such as the dependencies panel and the font chooser, are moving to the shared component set, so this panel now differs from its neighbours in look and behaviour. It also keeps the old helpers in use. The panel should use the same shared buttons, labels, colours, fonts and window utility as the rest of the designer. What users see and do in it should stay the same.

Right now the panel declares its seven command buttons (new, load, delete expression, add and remove rule, validate, clear) as ActionButton fields and builds each one from an IAResourceBundle string. The expression-name and validation labels are FieldLabel. Colours come from ThemeColors.getTextColor() and ThemeColors.getErrorColor(). Fonts come from ThemeFonts.regularFont and ThemeFonts.defaultFont. Dialog parents for DialogAddRules and the delete-confirmation standard dialog come from WindowUtils.getFrameAncestor(this). Each of these belongs to the older helper family that sibling panels are leaving behind.

The need is consistency, not a bug fix. DependenciesPanel and FontChooserImporter are switching to MirebexButton and MirebexGraphicsUtil, and the font chooser also moves to FontSettings. If this panel stays on ActionButton, FieldLabel, ThemeColors, ThemeFonts and WindowUtils, the designer keeps two parallel toolkits and this screen may drift visually from its neighbours. I am doing a straight one-for-one substitution: MirebexButton for the buttons, MirebexLabel for nameLabel and validationLabel, InstallerColors for text and error colours, FontSettings for the regular and default fonts, and MirebexGraphicsUtil.getFrameAncestor for dialog parents. I am not wrapping the old classes or adding an adapter, because the other panels already call the shared classes directly, and a shim would just keep the old names around.

This only works if each replacement has the same shape. MirebexButton and MirebexLabel need String constructors and must behave as normal components for setText, setForeground, setEnabled and adding to the GridLayout button panel. The field types change together with the constructors so that later calls keep compiling. FontSettings needs both regularFont and defaultFont. InstallerColors needs both getTextColor and getErrorColor. MirebexGraphicsUtil.getFrameAncestor has to return a Frame that works as the owner for DialogAddRules and Dialogs.createStandardDialog. I still need to confirm each of these against the shared classes, and then change the imports in this file to match, since the new names will not resolve until they are imported.

The paths that matter most are the colour toggles. The validation label turns error-coloured when a validation message comes back and returns to the text colour when the expression is valid, when the field is cleared, after a delete, and when the panel resets its working piece. The name field turns error-coloured when expressionManager reports a duplicate expression name and returns to the text colour otherwise, and also after an accepted add-rules dialog. Every one of these call sites has to move to InstallerColors. If I miss one, a label could be left showing the wrong colour family. The branch that picks between the full rule class list and the RunningModeChk-filtered list, depending on whether the customizer sits under TInstaller or TInstallTree, must stay as it is, with only the frame lookup changing.

Nothing else in the panel's logic changes. Rule table handling, expression loading, validation text and resource keys all stay the same. Other files still using the old helpers are being migrated separately, so I am leaving them alone here.

For checks: the class should compile with no leftover references to the old helper names. A UI test or manual pass should confirm that the seven buttons show their localised labels in the same order. It should confirm that an invalid expression paints the validation label in the error colour and that clearing or deleting restores the text colour. It should confirm that typing a duplicate expression name colours the name field as an error. Finally, it should confirm that the add-rules and delete-confirmation dialogs still open centred on the correct parent frame.